The stories pager's CDP delegate lets any caller assign null to the saved "return here after the suggester" position, and it exposes the selected choice values as a property. I want callers to only ever save a real position, while still being able to read null when nothing was saved.

Today `StoriesPagerCdpDelegate` declares `selectedChoiceValues` as a read-only property and `contentPositionBeforeOpeningSuggester` as a nullable `var`. Because the setter accepts `ContentPosition?`, nothing stops a caller from writing null, even though the KDoc treats null only as "no position is saved". I plan to split the `var` into a setter that takes a non-null `ContentPosition` and a getter that returns `ContentPosition?`. Reads stay nullable, but writes must carry a real position. I am also turning `selectedChoiceValues` into `getSelectedChoiceValues()` so the interface reads as explicit calls throughout.

Every implementation and call site that uses property syntax has to switch to the new calls. The KDoc on `saveTransportTypesToCdp` still links `[selectedChoiceValues]`, which needs a look. Callers can no longer clear the saved position through this interface, so any code that relied on writing null needs checking. A test should show that the getter returns null before anything is set and returns exactly the position passed to the setter afterwards.